Nearly every parameter in the MIRLevel model class is called `keeper`, whatever it actually is. The name appears in `equals`, in the dimension and level-key adders, in the add/contains/remove methods for hierarchy, parent, child and drill-path level associations, and in `resolvePlaceholder`. Readers of the code and of IDE hints cannot tell what a method expects without checking its type. Sibling classes such as MIRLevelKey, MIRKey and MIRExpressionNode have the same problem. Parameter names should describe their role so the SDK reads clearly. Public method signatures and behavior must not change.

Today MIRLevel passes a parameter named `keeper` into every link-management method. `equals(Object keeper)` casts it and calls `finalEquals`. `addDimension(MIRDimension keeper)` hands it to `addUNLink` with `LINK_DIMENSION_INDEX`. `addLevelKey(MIRLevelKey keeper)` sets the one-to-one link directly: it checks that both `links[LINK_LEVEL_KEY_INDEX]` and `keeper.links[11]` are null, then cross-assigns them. The collection-backed associations (hierarchy level, parent-of, child-of, drill-path) each have add, contains and remove methods, and all of them take `keeper`. `resolvePlaceholder(MIRObject keeper)` just delegates to super. The name tells the reader nothing. In the association adders it is actively misleading, because `keeper` is the receiver of `addUNLink`, not the object doing the keeping.

The need is readability, not a defect. Java parameter names are not part of a method's binary signature or its overload resolution. Renaming them therefore changes no public API, keeps callers compiling, and leaves `serialVersionUID` untouched, since serialization depends on fields, not parameters. I will change only the parameter names and their uses inside each method body. The indices, the byte constants (20, 1, 11, 12), the factory types and the null checks all stay as they are.

For the names I follow one rule: use the lower-camel form of the parameter's type without the `MIR` prefix. That gives `dimension`, `levelKey`, `hierarchyLevelAssociation` and `drillPathLevelAssociation`. The parent-of and child-of methods both take a `MIRLevelAssociation`, so both get `levelAssociation`. The method name already says which role it plays, so `parentLevelAssociation` and similar names would be redundant. For `equals` I use the conventional `other`. For `resolvePlaceholder` I use `placeholder`, because that describes what the argument is better than `object` would. Long but exact names are better here than short names that still need the type to decode.

Edge cases are mostly about shadowing and accidental rebinding. None of the new names clashes with a field on MIRLevel. The link arrays are accessed as `links[...]`, and the constants are upper-case, so a parameter named `dimension` cannot hide anything I rely on. I still need to check that no superclass field in MIRClassifier is named `dimension` or `levelKey` and used unqualified in these bodies. In `addLevelKey`, every occurrence must be renamed, including the `.links[11]` access and the assignment. A partial rename would fail to compile, so that part is self-checking.

The same rename should be applied across the sibling SDK classes so the codebase stays consistent. In MIRLevelKey, `addLevel` gets `level` and the level-attribute methods get `levelAttribute`. In MIRKey, the parameters become `index`, `associatedClass`, `keyMap` and `attribute`. MIRExpressionNode currently uses a capitalized `Object` that shadows the type name. It should get `object` in `setFrom`, `expressionNode` in `finalEquals`, and type-derived names such as `type` elsewhere. Other generated-style model classes probably need the same treatment, and each one needs a look for collisions.

Testing has little behavior to pin down, since nothing functional changes. A compile of the whole SDK confirms that no body still refers to `keeper`. A round-trip check is worth having: link a level to a level key from both sides, add and remove each association kind, and call `equals` with an object of a different class. It should show that the return values are unchanged, including `false` on a second `addLevelKey` when the link is already set, and `false` from `equals` for a non-MIRLevel argument.